The message board (留言板) test posts a thread and a reply in the game, but it never checks what the board's own list shows after the post. For that part it brings in a second player that sends raw request codes 273 and 277 and searches the replies for the post and reply text. That checks the server, not the screen a player sees. I want the test to check the game's own pages instead. After the post is sent and the list reloads, the first row should read the new title and the poster's name. After the reply, the floor should show the poster and the reply text.

Right now the test only looks inside the game once, in the floor helper. That helper reflects into the items Vector of ForumPostPage on game.roleScreen, and the test checks that the reply floor's third field is 沙发 and its first is poster. For the main list it only waits in awaitList for 第一帖 to show, and it reads no fields. It checks that the post "reaches another player" with a SocialDriver.Peer (boardb, reader). That peer sends 273 with "0|1" and 277 with "1|1", then calls contains on the raw replies. Those are wire-format checks. Substring matches on a reply string say nothing about what the page shows.

The same reflection already reads the list's rows, because the board page and the floor page share one items field. So I generalise the helper: I rename it to items and note that it returns whatever rows the page shows. Right after awaitList finds 第一帖, I read the rows and assert that the first two entries are 第一帖 and poster. Per the row layout of title, poster and thread id, those are the title and poster of the first row. The thread id is left unchecked because its value is assigned by the server. The floor code then calls items in place of floor, and its layout (poster, time, text) gets a comment. With the peer gone, assertTrue and its import go too. The test name and class comment change to say that the lists are checked as they reload after each send.

One thing to watch is timing. I read the list rows only after awaitList has seen the title, so the page has already refreshed. The floor keeps its waitFor, because the reply's floor fills in after the page turn.